Choosing a source or a reminder in the settings screen should save the choice through the same store path that other settings edits use, instead of a one-off write straight to the data store. Saving should stay in the background, and a source preview should start immediately.

Today `selectSource` and `selectReminder` each call `scope.launch` around a private suspend `save`, which calls `b.a(CollectState(task, null, 0))` directly on `DataStoreImpl`. That is a write path unique to this class. I want both to build their `TaskContinuation` as before (source name with 5, config with 4) and hand it to the store through one `ObjectHolder` wrapping `b`, built once as a field with byte 7, which is probably its store role. A small coroutine body calls `collect(task, this)` on its first step, and `go(scope, ...)` starts it. Then `save` and the `CollectState` call can go.

One behaviour shifts. `player.preview(s.name)` used to run inside the launched coroutine, after the save had finished. Now it runs at once, whether or not the save has completed. `selectSource` also stops returning a Job. Callers that relied on that Job still need a look. A test should pin that each selection reaches the store with the right task and code, and that the preview fires even when the write is still pending.